Saving the profile is broken for some customers. A customer who has no phone number stored still finds the phone field locked, so they can never add one. Valid emails with capital letters, digits or hyphens in the domain, or with a subdomain, are rejected as "الايميل غير صحيح". If a city's areas fail to load, pressing save fails instead of saving the profile with no area. All three should work: the phone is editable when none is stored, such emails are accepted, and a city with no areas saves with no area.

In ProfileFragment the phone check compares `sharedPreferences.getString("phone", "")` to null. With a default of "", that value is never null, so the hint always shows and `mobEdt` is always disabled. The check should be whether the stored phone is empty. The email pattern `[a-z]+\.+[a-z]+` after the @ allows only lowercase letters and dots. I want a domain part that takes letters of either case, digits, dots and hyphens, followed by a dot and a run of letters. That accepts `mail-2.Example.com` and still rejects strings with no dot.

The save click builds `UpdateBody` from `cities.get(citySpinner.getSelectedItemPosition())` and `areas.get(areaSpinner.getSelectedItemPosition())`. When the area list is empty, the spinner has no selection, so that `get` probably receives an invalid index and throws. I could guard the position against -1, but reading `getSelectedItem()` and casting it to `CityModel` or `AreaModel` is more direct. It also ties the id to whatever the adapter actually holds. An empty spinner then sends null. A related problem: `selectedAreaPosition` persists across a city change, so a stale index could be restored against another city's areas. The city listener should drop it whenever the chosen position differs from the stored `selectedCityPosition`. The `onFailure` callback also needs a look so that a failed request is reported and not silently ignored.

The test needs the areas request for one city to fail. A rule wrapping the fake server can answer `/crm/GetAreaByCity/3` with a 500. The test removes the stored phone, opens the profile, and asserts the phone field is enabled. It waits for the first city's three areas, then switches the city spinner to position 2 and asserts the area adapter is empty. It enters a mixed-case, hyphenated email and saves. It then expects the success toast, `CityId` "3", and the email stored exactly as typed.